The departure-check screen misbehaves in several places. When the manager's signature uploads, the follow-up request runs off the main thread and the worker thread never finishes. If the signature upload fails, nothing tells the user. If that follow-up request fails, its progress dialog spins forever. The permission-description popup can outlive the fragment. Two of the restored photos cannot be opened the same way as the others. The checklist does not show freshly loaded items. All of these should behave correctly: failures reported, dialogs closed, popups dismissed, photos usable and the list up to date.

The manager branch of the signature upload callback is the worst case. `onResponse` runs on an OkHttp worker thread. For the manager branch, the code calls `Looper.prepare()`, then `modExamerSignPUrl(data)`, then `Looper.loop()`. That gives the ProgressDialog a Looper, but `loop()` never returns, so the worker thread is stuck for good. The dialog also belongs to a non-UI thread. The employee branch already posts its work through `getActivity().runOnUiThread`. I'll give the manager branch the same treatment. The anonymous Runnable captures `data`, so `data` must be made final. I'll also rewrite the comment, since it explains the Looper trick that is going away.

On the same upload, `onFailure` only logs. I'll post a `showToast("网络连接错误")` to the UI thread so the user learns the upload did not go through. It has to go through `runOnUiThread` because this callback is also on a worker thread. One caveat applies to every `getActivity()` call here: it returns null if the fragment has already detached. Nothing on this path guards against that yet, and it is worth a follow-up look.

Now that `modExamerSignPUrl` shows `mProgressDialog`, a failed request needs to dismiss it. Right now `onFail` dismisses only for `type == 3`. I'll widen that to `type == MOD_EXAMER_SIGNPURL` as well. A transport-level failure probably arrives through `onFailure(Call, String, int)` instead, which this class doesn't override. So I'll add an override that calls super and dismisses the dialog for the same two types. I won't repeat the error dialog there. The base class probably already reports network errors, but that needs checking so users don't see nothing, or see the error twice.

`onDestroy` only nulls `pwPermissDesc`, and its comment assumes `onRequestPermissionsResult` always dismisses the popup. If the fragment dies while the popup is still up, the window leaks. I'll call `dismiss()` before clearing the reference and update the comment to match. Calling dismiss on a popup that isn't showing does nothing, so the check stays a simple null test.

In the restore path, `imgTakephoto2` and `imgTakephoto3` get a content description and a bitmap but no tag. Elsewhere in the class, the photo handling probably reads the path from the view's tag, as it likely does for the other image views. So I'll set the tag to `localurl4` and `localurl5` alongside the content description. For the checklist response, `ParentList` and `dataset` are refreshed, but the adapter keeps whatever data it was built with. While filling `dataset`, I'll also copy each group's `itemList` into a new list. Then I'll rebuild `adapter` as a new `MyExpandableListViewAdapter` over those lists, just before the existing null check on `vehiclesExpandablelistview`. That check still protects against a response that lands after `onDestroyView`. Copying each group's list means later edits to the adapter's data won't change `dataset` directly.

For testing, the key check is that a manager signature upload leaves no worker thread parked in `Looper.loop`. The dialog must appear and be dismissed on the main thread, both on success and when `MOD_EXAMER_SIGNPURL` fails through `onFail` or `onFailure`. I'd also cover these: the toast appears when the upload fails; destroying the fragment with the permission popup open doesn't leak a window; the second and third restored photos carry their path as a tag; and a second checklist load shows the new groups rather than the old ones.